The dialog fragments are full of redundant casts on findViewById results and ViewModelProvider.get, plus imports that exist only to support those casts. This triggers lint and IDE "redundant cast" warnings. The goal is cleaner dialog code with no change in behaviour.

In the colour picker dialog, onCreateDialog casts view.findViewById to Chip for the preview chip and to ColorPicker for the picker. It also casts the SV bar lookup to SVBar before passing it to addSVBar, and SVBar is imported only for that cast. findViewById is generic with an inferred return type on current AndroidX, so the assignment targets give the type and the casts do nothing. For the addSVBar argument, I expect inference from the parameter type to yield SVBar. I'll confirm this compiles, in case addSVBar turns out to be overloaded. With the cast gone, the SVBar import has no use and can be deleted. The calls that follow stay as they are: setColor(backgroundTint), then setOldCenterColor(getColor()).

The same cleanup applies to the gesture-info dialog (LinearLayout casts and import) and the setlist picker (ChipGroup and SetlistViewModel casts). Other dialogs probably need a look too. Tests cannot see this; a build without warnings and a quick open of each dialog is enough.